In the reservation details screen, the list of time slots should use the shared reservation-choice row layout instead of its own slot layout, like the rest of the reservation screens. Each row should show the slot's description, its available capacity and a check mark when it is selected. Full slots should still appear dimmed.

Today SlotAdapter inflates R.layout.slot through SlotBinding and hands the whole Slot to the layout with binding.slot = item. Data binding in that layout fills the row. Full slots, where isFull is true, get alpha 0.5 on slotContainer, and every other slot stays at 1.0. The screen is moving to the shared item_reservation_choice layout, whose binding is ReservationChoiceBinding. That binding probably has no slot variable, so the adapter has to set the views itself. nameText gets item.description, timeText gets item.getAvailableCapacity(), and choiceImage is VISIBLE when item.selected and INVISIBLE otherwise. I use INVISIBLE rather than GONE so that selecting a slot does not change the row width. The alpha rule stays as it is but moves to choiceLayout. I import the new binding under the alias SlotBinding so the holder and onCreateViewHolder keep their types, and I add the View import.

The fragment is moving to a shared layout in the same way, so its view references change too. Because data binding no longer reacts to the slot, a change in a slot's selected state only shows if the list submits a new item and DiffUtil rebinds the row. That needs a look. A test should check that the text goes to the right views, that the check mark appears only when selected is true, and that alpha is 0.5 only when isFull is true. A null isFull must give 1.0.